Several screens misbehave with real server data and ordinary app use. My Bookings can fail when a booking reply has null text fields, such as a missing driver or provider or a null booking time. It also fails when numbers come as whole values in some replies and as fractions in others. If the app is closed while an invoice is still downloading, it can still open the invoice or leave a progress dialog behind. The orientation compass on the map screens keeps listening after those screens close. All of these should work cleanly and be covered by tests.

The booking list parser in MyBookingsFragment guards each text field with has() and then casts get() to String. has() is true for a key whose value is JSON null, so "spName":null reaches the cast as JSONObject.NULL. The cast then throws ClassCastException, and the comment in that block says the JSONException handler does not catch it. bookingTime has the same kind of problem. It is compared to Java null, but a JSON null is JSONObject.NULL, so the code goes on to Long.parseLong on its string form. A future booking like the one the server sends while awaiting confirmation, with no driver, vehicle or provider yet, probably breaks the whole list.

For the text fields I switch the guard to !isNull(key). That covers a missing key and a JSON null in one check, and it keeps the existing get-and-cast shape. I could move every field to the opt accessors, but that would change what the setters receive for absent values and touch far more than the fault needs. For bookingTime I compare against JSONObject.NULL. The bookingType block relies on exact boxed types, and I take Double out of its comment's examples. The numeric fields, distance on the list and kmsTravelled and minsTravelled in InvoiceDetails, arrive as Integer when whole and Double when fractional. Wherever they are cast to one boxed type, they should be read as a Number and converted. The exact places that cast them still need a look in the detail and invoice code.

The new test should serve a future booking with null bookingTime, spName, spMobile, tripVehicleRegNo and tripDriverName and a whole distance of 0. It should also serve a past booking whose invoice mixes a whole kmsTravelled of 12 with a fractional minsTravelled of 35.5. It then needs to check three things. Aundh, Pune is listed. Its detail shows the status "Awaiting Confirmation". After switching to "Previous", the past booking's detail shows "12.0 KM" and "35 Mins". These strings pin down the formatting, so a whole distance becomes a decimal and fractional minutes are cut to whole minutes.

For the invoice, the download runs in the background and then dismisses a ProgressDialog and hands the file to an external viewer. If the activity is destroyed in between, that callback still acts on a dead screen. The completion path has to check that the activity or fragment is still alive. If it is not, it should only drop the dialog and start nothing. I extend the existing invoice test in the same way. It goes back, opens the third booking, clicks btnViewInvoice, waits briefly, and then pauses, stops and destroys the controller. After that, the external-intent count must still be one, and no shown ProgressDialog may still be showing.

The orientation compass is registered with SensorManager by MapViewFragment and, probably through shared code, by DishTVFragment. Nothing unregisters it when the fragment leaves, so each visit leaks a listener and keeps the sensor powered. I unregister it in the fragment's matching teardown callback, placed symmetrically with where it registers, so that it also holds if the fragment is recreated.

To test the compass, Robolectric needs a sensor to register against. I add an orientation sensor through ShadowSensor and open the map from Profile's "Add favourite location". Exactly one listener should be registered there, and none after pressing back. I then repeat this with DishTVFragment shown through Common.showFragment, which is how the welcome screen tile for vertical 2 opens it.